The alarm warning screen can crash or leave things running. If the default ringtone can't be loaded, the screen crashes instead of just vibrating. Dismissing it stops the sound but never frees the player. When the screen goes away, its scheduled work can still fire afterwards. The alarm screen should degrade gracefully and clean up fully when closed.

Right now `startAlarm` passes whatever `MediaPlayer.create` returns straight to `setLooping`. That factory returns null when it can't prepare the URI from `getSystemDefultRingtoneUri`, for example on a device with no default ringtone, so the activity crashes. I'll return early when it is null. Vibration is probably started separately, but I still need to check that it does not come after the early return in `startAlarm`. `closeMusicAndMotion` calls `stop()` unconditionally, so it needs the same null guard. After stopping, I'll release the player and null the field, so a second call is harmless and the native player isn't leaked. `vibrator.cancel()` stays as it is.

The activity starts `timer` and posts to `handler` with message 1, but nothing stops them when the activity is destroyed, so a tick can reach a dead activity. I'll override `onDestroy` to cancel the timer and remove message 1 before calling super. I also drop the `super.onCreate` call that follows the window flags, because `super.onCreate` is probably already called earlier in `onCreate`; I should confirm that. Tests should cover a null player, repeated close calls, and destroy with a pending message.